The "leave company" dialogs in MyCompanyHomeActivity need to keep working with the reworked MyHintPopup constructor. Both the "已离开公司" notice and the "离开公司可能造成影响" confirmation must still show the same title, message and button text, and confirming must run the same actions.

Right now both MyHintPopup calls pass their values by name: title, msg, mConfirmText and mConfirmCallback. The popup's constructor is probably changing in the other files, and if its parameter names change, these named arguments stop compiling. I could rename the arguments to match the new names. Passing them by position instead keeps this call site working whatever the parameter names become. That only holds if the order stays context, title, message, confirm text, confirm callback, so I still need to check the constructor.

The main risk is the order. Title, message and confirm text are all Strings, so swapping two of them would still compile and just show the wrong text. The rest of the first call stays the same: hideCancel(), setOnBack(false) and show(). A test should open each dialog and check its title, message and button label. It should also check that confirming the first one calls IdentityChangeUtils.getIdentityType(), and that confirming the second one calls showLoading() and then mViewModel.quit().